The drawing operators (segment, circle, deformed image and deformed grid among them) check value types by comparing getType() against bare integers. They use 14 for lists, 2 for numbers, 13 for strings and 1 for booleans. The code is hard to read, and comments end up explaining things like "type 14". A wrong number would also go unnoticed. These checks should use the named type identifiers so that each check says which kind of value it expects. Behaviour must not change: the same arguments and modifiers must be accepted or ignored exactly as they are today.

Today OpDrawSegment evaluates its two arguments and draws only when both report getType() == 14, meaning both are lists. In its modifier loop, size, linesize, alpha, dashing and dashtype are applied only when the value's type is 2, a complex number. Color, linecolor and dashpattern require 14. OpDrawCircle, OpDeformedImage and OpDeformedGrid use the same magic numbers, plus 13 for the string that names an image and 1 for the complex flag. Nothing is broken, but each literal forces the reader to remember the type table.

I will replace each literal with the matching named constant: ENUM for 14, COMPLEX for 2, STRING for 13, BOOL for 1. These names are used unqualified, so Term or something it inherits from probably already exposes them. I need to confirm that, and confirm that each one has exactly the value of the literal it replaces. If a name does not resolve or holds a different value, a guard changes meaning quietly. Another option is an instanceof check on CEnum or Complex. I reject it because a subclass could pass it while reporting a different type code, and that would be a real behaviour change rather than a readability fix. Keeping getType() comparisons keeps the logic identical.

The else-if order, the save() calls and the dash-type clamp that maps anything outside 1..4 to 0 all stay as they are. Only the constants change. Comments that still say "type 14" or "type 13" become stale and could be reworded. I should search the other operators for remaining literal comparisons, so the cleanup is consistent. A test should check that a segment between two points still draws and that a number where a point belongs draws nothing. It should also check that size=3 applies while a list given as size is ignored, and that color accepts a list.